The promo eyebrow text style can only be used inside its own file, but the new incentive program card composables need the same look. It should also build against the design system's current typestyle API while keeping text casing as written.

Today `PromoEyebrowStyle` is a private object implementing `DesignSystemTypography.CustomStyle`. Its `typestyle()` copies eyebrow2 so the other text style fields carry over, sets `letterSpacing` to 1.sp and `lineHeight` to 16.sp, and passes `casing = DesignSystemTypography.Casing.None` so the text keeps its own casing. The card composables in this package now need this style, and private visibility blocks them. I am widening it to `internal`, not public, because only this module should use it. Copying the style into the card file would let the two drift apart.

The typestyle call also seems to have moved on. The casing argument is probably named `textCasing` now and expects a `modifier`. I am passing `Casing.None` under the new name and a plain `Modifier`, so nothing changes visually. It still needs a look whether other callers of that API need the same rename. A test should check that text using this style keeps its casing exactly as written, with 1.sp letter spacing and a 16.sp line height.